Compressing a large photo to fit under about 100 KB can crash the app. If the image is still too big even at the lowest JPEG quality, the compression keeps going until the quality value becomes invalid. The app should instead stop trying and return the smallest result it managed to produce.

In ImageUtils the bitmap is first compressed into baos. A while loop then resets the stream and recompresses at quality options for as long as the byte size divided by 1024 is above 100. The decrement of options, probably by 10 each pass as in AddConstructionLogActivity, still needs a look. Nothing in the loop condition bounds options. A dense image that never gets under the limit drives the quality below 0, and Bitmap.compress rejects a quality outside 0 to 100. The final PNG compress of newBitmap also passes options directly, so a negative leftover value would fail there too.

I'll add options >= 0 to the loop condition so the last attempt is at quality 0. The loop may then exit with options already negative, so the PNG call gets Math.max(options, 0). I'll accept output that stays above 100 KB rather than fail. The same unbounded loop exists in AddConstructionLogActivity, so it gets the same bound. A test should feed a large noisy bitmap and check that no exception occurs and a bitmap is returned.